The to-do list's click handler keeps the value from alarmRecord.getDrug() in a local named shortId. The value is not a short ID, so the name misleads anyone reading how a record's edit screen gets opened. The name should say what the value is, and behaviour must stay the same.

Right now, clicking a record in ToDoView reads the record type and getDrug(), which it stores as shortId. For "take_bp" it opens NewAlarmActivity.newBloodPressureIntent, for "take_drugs" it opens newDrugIntent, and any other type opens nothing. The comment above already says the getDrug value goes to the edit screen for both types. It is a drug-name string, though, and calling it shortId suggests an identifier. That could lead someone to treat it as an ID later. I'm renaming it to drugNames so it matches its getter. The plural is my inference from how it's used. What NewAlarmActivity actually expects there still needs a look.

This is a pure rename with no logic change. The type checks, the two intent factories and the fall-through for other types all stay as they are. It belongs with similar clean-ups elsewhere, such as the parameter names in TimeItem, the variables in BpDataView and ItemSelectFragment, and pageIndex in RequestTask. A test would only confirm that each type still launches the same intent with the getDrug string, and that other types still launch nothing.